When updating the name fails with an error response that is not a session timeout, the toast shows "error " followed by an unhelpful object description instead of what the server actually returned. Users and developers need to see the real error text to understand the failure.

In the failure branch of UpdateNameCallback, when the response is not successful and is not a session timeout, the code builds the toast from response.errorBody().toString(). That calls the object's default string form, which is probably a class name and hash, not the response content. To get the body text I need errorBody().string(), which reads the body and can throw IOException. That is why I can't just swap the call inline.

I'll read the body into a local string inside a try block. If reading fails, I'll fall back to the exception's message, so the toast still shows something rather than crashing the callback. The "error " prefix, the toast duration and the later progressDialog.dismiss() stay as they are. The session-timeout branch is untouched. A null errorBody() is not handled here, and the message from an IOException may itself be null. A test should check that a non-success response with a known body produces a toast containing that body text after "error ".